Opening the shopping wheel pages or the shopping web pages from a Service context does not work today. Those launch paths treat a Service like an Activity and give the intent no new-task flag. Android rejects that start. Launching from a background service should open the page.

Right now `ShoppingWheelPanActivity.start` and the launch helpers in `ShoppingManager` add `FLAG_ACTIVITY_NEW_TASK` only when the context is neither an Activity nor a Service. That covers `openWheelPanPage` and the two places that start `ShoppingWebActivity`. The comments describe a Service as if it has a task to join, but it doesn't. Only an Activity does. So a start from a Service goes out without the flag, and Android refuses it. The fix is to narrow the check to "not an Activity" everywhere and drop the `Service` imports that are then unused. I'll also reword the comments so they say that Application and Service contexts both need the flag. I'm changing the condition rather than adding a Service-only branch, because the rule really is just Activity versus everything else.

For the test, I'll use a trivial Service subclass set up with `Robolectric.setupService`. It should call both `ShoppingWheelPanActivity.start` and `ShoppingManager.openWheelPanPage` and assert that each started intent carries `FLAG_ACTIVITY_NEW_TASK`. That pins down the Service case, which was the broken one.